The account screen's Taobao and JD binding sections break when the server returns no bound accounts. A missing "data" list crashes the screen. An empty list leaves old entries and an old "bound" state on display after the user has unbound everything. The sections should always reflect the latest response and show "未绑定" when nothing is bound. Bank-binding debug logs should also stop printing full response bodies.

Right now the method that fills the Taobao/JD lists pulls `jdList` from the response's "data" field and immediately calls `jdList.length()`. Only after that does it check `jdList != null`, so a response without that array throws a NullPointerException. On top of that, clearing `taobao_list_container` or `jd_list_container` only happens inside the `len > 0` branch. An empty result therefore leaves stale rows on screen, and `taobao_state`/`jd_state` keep whatever text they last had. I'll compute `len` as 0 when the array is null. For the selected type I'll always clear the container and reset its state label to "未绑定", then let the existing loop repopulate when `len > 0`. That loop presumably sets the state text again for bound accounts, which I should confirm. Resetting first is simpler than adding a separate else branch, and it covers both the null case and the empty case. The outer `data != null` guard stays as it is.

While I'm here, the bind-bank logging dumps the whole response JSON. I'll trim those `Log.d` calls to just the method name and the URL. A test should feed null data, an empty array, and a populated array for each type. It should check that there's no crash, that the containers are cleared, and that the label resets.